AuthInterceptor leans on a compiler-generated lambda class and a charset field with an unclear name, so it is brittle to build against. Every request to our server must still carry an Authorization header that is the 32-character MD5 hex of the shifted timestamp, plus a Date header.

Today the interceptor takes an MD5 digest of the timestamp string. It gets the bytes through `n.o.c.a`, a charset reference whose meaning is unclear. It then turns each byte into hex with `StringExtKt$convertToMD5$1.INSTANCE`, which is the synthetic class of a lambda. Naming such a class from Java ties this code to how the Kotlin compiler happens to name it, and it can fail to build. The plan is to take the bytes with `kotlin.text.Charsets.UTF_8` and hold the formatter as a plain `Function1<Byte, String>`. That function comes from a small Kotlin file that exposes it through a named getter. I prefer this to keeping a direct reference to a lambda class, which can break again. The `StringBuilder` loop that joins the hex stays as it is.

The formatter must still turn each signed byte into exactly two lowercase hex characters, zero-padded. Otherwise the token can come out shorter than 32 characters or carry a sign. A test should run a real call through an OkHttp client to a MockWebServer. It should check that the Date header is a seconds value taken between the call's start and end. It should check that Authorization equals the MD5 hex of Date plus 378. Because the signature and the Date header come from separate clock reads, the test should also accept Date plus 377. Finally, it should assert a length of 32.